The onboarding screen has fallen out of step with the app-state and analytics accessors that the rest of the app now uses, so it no longer lines up with them. It should use the same accessors, and still record "package_list" as the last page and still send the login-initiated event as it does today.

Today, on the valid-number path, ObActivity stores the phone number in SessionState.pendingTitle. It records "package_list" through AppState.getPreferences().setLastPage and then navigates to login with the on_board source. trackLoginClick reaches the tracker through AnalyticsTracker.instance. Other screens are moving to AppState.getLastContentClick().setLastPage and AnalyticsTracker.INSTANCE. MyDownloadFragment, for example, records "my_download" that way. So these two call sites are probably the only things here that no longer match. I will point them at the same accessors. I won't add compatibility aliases on AppState or the tracker, because that would leave two names for one thing.

The behaviour must not change. The last page is written only on the valid-number branch, before navigation. The login event keeps the same arguments: the page info, the user info, isProceed, "Login or Register" and "msisdn". Other uses of the old accessors across the project still need a look. A test should check two things: that a valid number leaves the last page as "package_list", and that trackLoginClick forwards isProceed unchanged.